Editing a team's settings is not checked from the place where users actually reach it, the team chat. A user taps the chat's title, lands on the team settings screen, renames the team, mutes its notifications, adds a member picked on the search screen, and saves. Nothing today confirms that the backend then holds the new name, both members and the muted preference, or that the open chat shows the new title afterwards. Some of the settings screen's named rows also point at the wrong views. We want this whole round trip covered so regressions show up.

The existing EditTeamActivityTest starts a StubBackend in its class setup and drives the team and forum editing screens directly. None of its tests start from a ChatTeamActivity, and the class setup never starts the chat server, so there is no signed-in chat user to open a team conversation with. To exercise the real entry point I need ChatServer.start() before the backend comes up and ChatServer.freshUserIds(backend) right after it. Then ChatServer.signedInChat(backend, "Eve") gives me a user with an access token and id that can create a team over api/v4/teams.

While planning the steps I looked at the binding accessors the test uses. headerLayout is documented as the name row and resolves to nameContainer. Clicking that will not open member search, because the row that does is the members section's add-members button. Likewise muteAdviceBinding resolves to removeAdvice, which is not the mute row at all. I am repointing headerLayout to addMembersButton and muteAdviceBinding to muteNotificationBinding, and correcting both doc comments. For the mute toggle, the test itself goes straight through muteNotificationsBinding.switchCompat. Renaming the accessors instead would break their other callers, which probably expect these names.

The test flow: build ChatTeamActivity with createIntent for the new team and click custom_toolbar_title_container. The started-for-result intent is then built into an EditTeamActivity. Loading is asynchronous, so I wait until nameEditText shows "Ward 3" before changing it; typing earlier would be overwritten. Then I set "Ward 4" and check the mute switch. Clicking headerLayout should start the search screen. Rather than run that screen, I feed back a result under "extraSelectedGroupMemberModels", with a GroupMemberUiModel for a second user I sign up through StubBackendSession. That user's id comes from api/v5/users/current. Then I click R.id.save and wait for the activity to finish.

The assertions read the team back from the backend, not from the UI. The name must be "Ward 4" and user_ids must equal exactly the set of both ids, so no dropped or extra members slip through unnoticed. user_preferences.conversation_notifications must be "MUTED". Last, I hand the edit screen's resultCode and resultIntent back to the chat through receiveResult and check that custom_toolbar_title reads "Ward 4". That pins down the chat following the rename without reopening it.

There are a few edge cases. Fay's email carries a random UUID, so repeated runs against the same backend do not collide. The waitFor helper idles the main looper, which covers both the settings load and the save. Member order from the backend is not guaranteed, hence the set comparison. Since the chat test class is also getting its own polling waitFor and a scroll-to-top history test, I keep this file's helper as it is and only lean on it.